The app-info warning card still renders through the older action-message card and builds its icon with the older drawable type. Other screens now use the shared info message card and its icon request type. This card should switch to those as well, so it looks and behaves like the rest. Its title, description, icon and button label should stay as they are, and the tap should still run the same action.

Today AppInfoMessageKt gets the warning's title through stringResource on getTitleRes and its text through getDescription. It builds the icon with DrawableResource.Companion.fromResource(getIcResId()) and passes everything to ActionMessageCardKt.ActionMessageCard along with a MessageCardButton. That button wraps getBtnRes and a remembered onClick, and the remembered lambda is rebuilt only when the callback or the warning changes. My plan is to keep all of that and change only the rendering target. The card becomes InfoMessageCardKt.InfoMessageCardSimple from lorlevel, which already supplies MessageCardButton. The icon becomes DrawableRequest.Companion.icon from elvitix. I expect InfoMessageCardSimple to take the same argument shape: title, description, icon, button, two optional nulls, the composer, and the 0 and 48 flags. I still need to confirm that signature, and that the default mask 48 matches its parameters.

I am keeping the remember block unchanged so the card does not see a new onClick on every recomposition. The old imports for cards.ActionMessageCardKt and icons.DrawableResource go, and I should check whether anything else still uses them. A test should confirm the card shows the warning's title, description, icon and button label, and that tapping the button runs the supplied callback.